The dialog-style activity base class imports java.lang.Math under the alias Rounding just to round the window width. The alias is confusing to readers and hides a standard call. The width should be computed with plain Math.round and the behaviour should stay the same.

In BaseDialogContainActivity, when widthRatio is above 0f, the width is sized by clamping the ratio to between 0f and 1f, multiplying the screen width from DensityUtils.screenWidth() by it, and rounding. The rounding goes through java.lang.Math, imported as Rounding. Any other ratio falls back to MATCH_PARENT. The alias does no real work. It only makes a reader stop and check what Rounding is. I will drop the import and call Math.round directly, which resolves to java.lang.Math with no import. I prefer this to Kotlin's roundToInt because it keeps the exact overload and behaviour the code uses now.

The clamp and the MATCH_PARENT branch stay as they are, so nothing should change at runtime. Other uses of the alias in this file, or similar aliases elsewhere, still need a look so the import removal does not break the build. A check should confirm that a ratio of 0.5 gives half the screen width, rounded, and that a ratio of 0 gives MATCH_PARENT.